When a foreground work item is moved onto the processor, the wake lock is created through a helper named `np6.a`, whose purpose is unclear at the call site. The code should use a clearly named, documented wake-lock factory so readers and maintainers can see what is acquired. Runtime behaviour must not change.

Today, when `workInfo` is non-null and `foregroundProcessor.wakeLock` is still null, the code builds a wake lock tagged "ProcessorForegroundLck" through `np6.a(context, tag)` and acquires it right away. The comment says the lock is acquired once and reused for later moves. The trouble is only readability: `np6.a` says nothing about what it returns. I plan to call `WakeLocks.newWakeLock` from `androidx.work.impl.utils` instead, since the file already imports from `androidx.work.impl`, and add the import. I am not writing a local wrapper, because a second code path could drift from the library's tag handling.

The null check, the tag string and the immediate `acquire()` all stay as they are, so the lock is still created at most once. I still need to confirm that `np6.a` really does the same as `newWakeLock`, and check whether other call sites use it too and can drop it. A test should check that a wake lock with this tag is acquired on the first foreground move only, not again on later moves.